The pull-to-refresh layout field is spelled `mSmartRefres`, with the trailing "h" missing. The same misspelling appears in RecordFragment and in several sibling fragments: the home, mine, all-games, newcomer-benefits and base web-view fragments. It makes the code harder to read and to search. Every fragment should use the correctly spelled name `mSmartRefresh`, consistently, and pull-to-refresh behavior must not change anywhere.

In RecordFragment the `SmartRefreshLayout` is bound from `R.id.srf_content` into a field named `mSmartRefres`. `initView` enables refresh on it and attaches an `OnRefreshListener`. `refresh(boolean)` calls `finishRefresh(200)` only when `isRefreshing()` is true. The comment in `initData` also refers to the field by the misspelled name. The fix here is a plain rename of the field, of every use, and of that comment. The `@BindView` id stays `srf_content`, so ButterKnife binds the same view. Binding still happens in `initData` before `initView` uses the field, and that ordering is untouched.

A rename in only this file would leave the codebase inconsistent. The home, mine, all-games, newcomer-benefits and base web-view fragments all carry the same typo, so they get the same rename. BaseWebViewFragment needs extra care because a handler there reaches the field through a `webViewFragment` reference. If any subclass or other class touches the field directly, it has to be renamed too or compilation breaks, so I still need to grep the whole project for `mSmartRefres`. There is no behavior to test beyond this. A successful build plus a quick manual pull-to-refresh on each screen should confirm the spinner still starts and closes after the 200 ms delay.